The HTTP client mishandles several ordinary server responses. When a response carries more than one Set-Cookie header, only one cookie survives. A cookie whose value contains "=" is cut short, and a cookie with an empty value makes parsing fail. A POST to a server that answers with a final status such as 401 instead of 100 Continue throws, so the caller never sees the code or the body. HTTPS connections accept a certificate issued for a different host name. All of these should behave correctly and be covered by the existing HTTP test.

Right now `receive` stores headers in a `TreeMap` and only afterwards asks `getHeader(headerSetCookie)` for cookies. Repeated Set-Cookie lines overwrite one another in the map, so only one value reaches `parseCookies`. That method splits each pair with a `StringTokenizer` on "=". For "token=a=b" the value comes out as just "a", and for "empty=" the second `nextToken()` has nothing to return. `doPost` treats any code other than 100 as an error and throws `IOException`, even when the server has given a perfectly valid final answer. `HTTPS` starts the handshake without setting an endpoint identification algorithm, so the host name is never compared with the certificate.

The client changes go alongside this test. Cookies are collected as each header line is read, and the pair is split at the first "=". `doPost` closes and returns when the reply to the headers is not 100. `HTTPS` sets the endpoint identification algorithm to "HTTPS". The test has to exercise each of these paths, and the fixture has to keep working once host names are checked.

The fixture needs one adjustment first. The test certificate only has CN=127.0.0.1. With host name checking on, an IP address is probably matched against subject alternative names rather than the CN, so the existing TLS redirect test would start failing. I add an IP SAN for 127.0.0.1 to the keytool call rather than weakening the client to suit the test. The negative case is then cheap to write: connect to "localhost" on the same port and expect `SSLHandshakeException`. The certificate names only the IP, so the name does not match.

For cookies, the `/len` handler sends three Set-Cookie lines: a plain one, one whose value contains "=", and one with an empty value. The `/cookie` echo must then show all three with their full values. The expected string is in sorted order, which probably follows from how the cookie map iterates. I should check that before relying on it. For the refusal case, I add a `/refuse` route answering 401 with a body. A POST there should leave `code()` at 401 and `getBody()` at "login first". The point is that the caller gets the server's answer rather than an exception. I put this after the successful post in the same test, so it also shows the client handling a second request.